The native banner loader in app.ads does not work as a standard Firebase Realtime Database value listener. Its callbacks have unclear names and types, so it cannot be registered with the SDK or exercised in tests. It should behave as a normal value listener that reads the placement id from the snapshot. A cancelled read should fail with Kotlin's standard not-implemented error, keeping the same message, so callers and tests can recognise it.

MainNativeAdLoader currently implements an interface called b.c.b.n.r with two overloads both named a. One takes an a_2 snapshot and the other a b.c.b.n.b_2 error. To get the placement id, it passes dataSnapshot.a.c.getValue() through a static converter, b.c.b.n.v.z0.m.a_2.a(…, String.class), which reaches into the snapshot's fields. On cancellation it throws d.b_2 with "An operation is not implemented: Not yet implemented". I am switching it to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Calling dataSnapshot.getValue(String.class) is better than keeping the nested field access, because it depends only on the public snapshot API.

The b_2.b non-null checks and the NativeBannerAd construction stay as they are. In onCancelled I am replacing the thrown type with kotlin.NotImplementedError and keeping the exact concatenated message. If the node is missing, getValue can return null, and that id goes straight into NativeBannerAd. I am not changing that here. The other loaders in app.ads (banner, interstitial, update checker) need the same interface and snapshot conversion. Their onCancelled stays a no-op apart from the null check. Wherever these listeners are registered probably needs a look so the types line up. A test should check that cancelling the native loader throws NotImplementedError with that message, and that the other loaders' cancellation does not throw.